In the terminal selection dialog, when the loaded terminal list comes back empty, the dialog shows the "no bound terminals" hint but leaves the list as it was. It should show an empty list. Load errors should also not crash the app through an unhandled Rx error.

Right now the load chain filters through validateNotEmpty. When the list is empty, that method shows the emptyHint snackbar and the filter drops the emission, so onTermsLoaded never runs. Whatever items the chooser held before stay on screen, which conflicts with the hint. The simplest fix is to call setItems(d) with the empty list inside the empty branch of validateNotEmpty. That way the UI matches the data, and the filter can still keep onTermsLoaded for the non-empty path. Pushing empty lists through onTermsLoaded instead would probably drag in logic meant for real results, though I still need to look at what that method does.

The chain also ends in a bare subscribe(). If loading fails, RxJava routes the error to the global handler and the app likely crashes. I'll pass no-op success and error consumers. doAfterTerminate still runs onLoadDone on error, so the progress dialog closes either way. A test should check two things: that an empty result clears the items and shows the hint, and that a failing source leaves no crash and dismisses the progress dialog.